The Room database implementation for the saved-documents table does not line up with the Room library it extends. Its overridden methods, fields and helper calls use short, unclear names that do not match what RoomDatabase, RoomOpenHelper and the SQLite support classes declare, so it cannot build against them. It also offers no way to wipe the tables. Its schema-mismatch message still names the old model class rather than the documents entity in the models package. I want the database to compile against Room, open existing installs unchanged, support clearing all data, and report the correct entity.

Today the implementation overrides methods called h, g, o and n. Its open-helper delegate is built from RoomOpenHelper.a_2 and overrides a through g. It runs statements through db.k and accesses the callback list and database through fields named f and a. It returns RoomOpenHelper.b_2 results and reads config.b, config.c and config.a before finishing the builder with a(). None of these read as the Room API names I expect: createOpenHelper, Delegate, createAllTables, execSQL, mCallbacks, mDatabase, ValidationResult, context, name, sqliteOpenHelperFactory, build. So the @Override annotations probably have nothing to bind to.

The data model around it has also moved. The table is now mapped by DocumentEntity in the models package, and MediaDao and MediaDaoImpl live in the dao package. The validation failure text still says MediaModelDB(com.elbelio.smartremote.rokuremote.model.MediaModelDB). A developer reading a schema error would be sent to the wrong class. There is also no override for clearing all tables. RoomDatabase probably requires one, and without it the app has no supported way to empty the table.

I'll rename every member to the real Room name and keep the body logic as it is, rather than add adapter methods that forward to the short names. Nothing about the schema changes. The CREATE TABLE statement, the row id 42 in room_master_table, and the identity hash 67d275548bc2dd5b906e1a2bbd15e0f3 with its companion legacy hash all stay the same. That way databases already on devices pass validation without a migration. DocumentEntity's annotations match the existing columns: uid as an autogenerated integer key, media_name, media_path and media_mime_type as nullable text, Media_type as int and timeStamp as long. The ordering stays the same too. onOpen stores the database and initialises the invalidation tracker before notifying callbacks, and every callback loop keeps its null check on mCallbacks. The validation message will name models.DocumentEntity.

For clearing, I'll follow Room's usual pattern. First assert we are not on the main thread. Then get the writable database, begin a transaction, delete from MediaModelDB and mark the transaction successful. In the finally block, end the transaction, run a full WAL checkpoint and close its cursor, and then VACUUM. VACUUM fails inside a transaction, so it must only run when inTransaction() is false. The clear may itself be called from inside an outer transaction, and in that case the vacuum has to be skipped rather than throw.

Other things to check: MediaDaoImpl must expose getRequiredConverters for the type-converter map. The DAO accessor elsewhere in this class still needs a look to confirm it builds MediaDaoImpl from the dao package. The expected TableInfo columns in the middle of onValidateSchema should be checked against DocumentEntity's nullability, and so should the invalidation tracker's table list. The auto-migration spec set stays empty.

A test should open an in-memory database and insert a DocumentEntity. It should then check that findByName returns it, that update changes path, extension, type and time, and that deleteByName removes it. It should check that clearing leaves getAllDocuments empty and still works when called inside a transaction. A file created with the existing identity hash should open without a migration error. A deliberately altered schema should fail with a message that names models.DocumentEntity.